The music player service's retry logic reads its limits from config fields whose names have nothing to do with retries. The limit on skipping after repeated playback failures comes from a field named for history retention in days. The limit on resetting a track after an unknown player error comes from a field named for playback speed. Anyone tuning history or speed could silently change retry behaviour. The retry limits should have clearly named settings of their own, keeping their current values.

Right now the error handler in MusicPlayerService increments errorRetryCount when it gets MEDIA_ERROR_UNKNOWN with extra Integer.MIN_VALUE. While the count is below AppConfig.playbackSpeedIndex (2), it zeroes the track's duration, saves it and tries again. The -1004 path and retryOrSkip() both increment the shared retryCount and compare it against AppConfig.historyLimitDays (7). Once it reaches that value, the -1004 path stops restarting playback and retryOrSkip() only shows a toast. Those names say "history length" and "speed index", so a reader can't tell they govern retries. Anyone editing them for their apparent purpose would change retry behaviour by accident.

The fix is to rename the two AppConfig fields to playRetryLimit = 7 and errorRetryLimit = 2 and point all three comparisons and the two comments at the new names. I prefer renaming to adding new fields alongside the old ones. Adding new fields would leave the misleading names in place and possibly still used. First I need to search the project for any other reads of historyLimitDays or playbackSpeedIndex. If real history or speed code depends on them, that code needs its own fields rather than a rename. Values stay identical, so behaviour should not change. A test should pin that the unknown-error path retries only once before falling through, and that retryOrSkip() advances through six failures and stops at the seventh.